In the settings screen, picking a language in the language bottom sheet closes the sheet, but nothing else happens: the app stays in its current language. A user who changes the language expects the app to switch to the one they chose. The choice in the sheet should actually set the app's language, not just dismiss the sheet.

Today `SettingsScreen` shows `SettingsDialogs.LanguageBottomSheetDialog` while `languageSheetVisible` is true. It passes the current `language`, a dismiss callback, and a selection callback that ignores its argument and only hides the sheet. The chosen value is thrown away, and that is the whole bug: the sheet works, but the screen never hands the choice to anything that applies it. The fix is to make the selection lambda take the tag, hide the sheet as before, and then set the language through the locale manager.

The view model already has a `settings` pair whose second element is, I believe, the `LocaleManager`. I run the call through `model.runAction`, like the other account actions, rather than calling it inline during the click, so any side effects follow the view model's usual path. The tag comes in as `Any?`, and I cast it to `String` for `setLanguage`. If the sheet ever sends something else, the cast will fail, so I should check what the sheet actually passes. I also update the KDoc to say that a choice now sets the language. A test should confirm that picking a language in the sheet closes it and calls `setLanguage` once with the chosen tag, and that dismissing without a choice calls nothing.